DailyFlag decides whether a mark was made "today" by comparing only the day of the month. A mark from the same date in an earlier month or year is wrongly treated as today's. The check should count a mark as same-day only when it really falls on the current calendar date.

Right now the same-day check takes `todayCalendar` and a `markDateCalendar` set from `markedDayStart`, then compares only `Calendar.DAY_OF_MONTH`. So a mark from the 5th of last month, or from the 5th of any month in any year, counts as today. The flag would then wrongly stay set on a later date that shares the same day of the month. The cause is that day-of-month is not unique across months.

I could compare year, month and day-of-month. Comparing `Calendar.YEAR` together with `Calendar.DAY_OF_YEAR` says the same thing with two fields, so I'll do that. Both calendars come from `Calendar.getInstance()`, so they share the default time zone and locale. A test should pin down three cases: a mark from the same day-of-month in a different month reads as not same day, the same date in the previous year reads as not same day, and a mark from earlier today still reads as same day. I also need to check which callers depend on `sameDay`.